The profile dialog reads the `countrycodes` file from the working directory three times: to fill the country list, to turn a name into a code, and to turn a code into a name. Nothing ensures the file is closed afterwards, especially when a read fails partway. This can leak file handles over a long session.

There is also a data problem. When the file cannot be read, the country list is empty, and pressing OK silently replaces the user's saved country with "NT". Reading should always release the file, and an empty list should leave the stored country unchanged.

Today `loadCountries`, `countryNameToCode` and the code-to-name lookup each open a `BufferedReader` over a `FileReader` on "countrycodes" inside a plain try. Nothing guarantees the reader is released when an exception leaves the block. That includes the `NoSuchElementException` that `loadCountries` lets escape for a line without a colon. The dialog can be opened many times, so handles may pile up.

I'll move each reader into a try-with-resources header. That closes it on every path, including the uncaught exception. Adding explicit close calls in finally blocks would mean null checks and nested try/catch, and the resource form is cleaner. The loops, the "NT" and "Neutral Zone" fallbacks, and the uncaught exceptions all stay as they are. The other class that reads "countrycodes", `CountryCodes.loadCountryCodes`, has the same pattern, so it gets the same treatment.

The OK handler is a separate issue. When the file is missing, the combo box has no items and `getSelectedItem()` returns null. `countryNameToCode` maps null to "NT", so `profile.platform` (the field name is unclear, but it holds the country code) is overwritten. I'll only assign it when something is selected, so the stored code survives.

Tests should check three things. First, OK with an empty combo keeps the previous `platform`. Second, OK with a selected name still stores the matching code. Third, the lookups still return their fallbacks when the file is absent. If practical, a test should also check that a malformed line still throws from `loadCountries` and that the file can be reopened afterwards.